In the consumption card record edit dialog, the delete action's "already audited" check is wrong. It compares against a flag belonging to day-to-day material records, not consumption card records. It can also crash when a record has no check flag. Records marked correct or incorrect should show the "已审核" toast and stay undeleted. Unchecked records, including ones with no flag, should still be deletable.

In the delete handler's mouseClicked, the code reads getCheckFlag() straight into an int. That means auto-unboxing, so a record whose check flag is null throws a NullPointerException before any check runs. The second comparison also uses FieldConstant.DAY2DAYMATERIAL_CHECKFLAG_NO, a constant meant for another entity. The audited state for consumption card records is either CONSUMPTIONCARDRECORD_CORRECT or CONSUMPTIONCARDRECORD_INCORRECT. I should confirm the day-to-day constant's value, but it probably doesn't line up with "incorrect". So incorrect-marked records can be deleted, and some other value may be wrongly treated as audited.

I'll keep the value as an Integer and null-check it first. A null flag then counts as not audited and falls through to the delete branch. Both comparisons will use the consumption card constants through intValue(), so there is no reference comparison of Integers. The toast text and the 1000L duration stay the same. A test should cover a null flag (delete proceeds), a correct flag and an incorrect flag (toast shown, no delete), and any other value (delete proceeds).